Async operations across the watchlist and instrument screens return a custom PendingRequest wrapper rather than RxJava's Completable. Callers cannot compose them with the rest of the reactive code. The add-instrument exchange's account property should expose a plain Completable, consistent with TradingSession and the other watchlist APIs.

Today AddInstrumentExchangeImpl overrides account with the type PendingRequest, imported from app.core. Each read of the getter has side effects: it clears the search toolbar and then submits the pending selection. TradingSession is moving to expose account as a Completable property and messages as a non-null Observable<String>, so the override's type has to follow. The messages property here is already a non-null Observable<String> over addInstrumentModel.symbolState, so it already fits.

I'll swap the PendingRequest import for io.reactivex.Completable and change only the declared type. The getter body and its read-triggers-submit behaviour stay as they are. Other implementers probably need the same adjustment, as WatchlistFacade, WatchlistEditor2 and WatchlistViewModel are already moving to Completable, and any callers subscribing to account need a look. A test should check that subscribing to account clears the toolbar and submits the selection, and that a failure reaches onError.